On the nearby screen, the "search via Wi-Fi Direct" button does nothing useful: it only redraws the activity. When Wi-Fi Direct is switched off, pressing it should turn Wi-Fi Direct on so the mesh starts looking for peers, without a trip to the settings.

Today `PlatformBridge.refresh()` calls `activity.recreate()`, and its comment describes redrawing the app from its state after the clock or settings change elsewhere. The nearby screen's Wi-Fi Direct search probably ends up calling this, so the button only rebuilds the activity and never starts discovery. Users who turned Wi-Fi Direct off in settings have no way back from the nearby screen. I'll make `refresh()` reach the running session through `(activity.application as KlichApp).core.sessionSlotRef.value` and call `setWifiDirect(true)`. That turns the setting on, so the mesh service's controller browses the same way the settings switch does. The safe call means nothing happens when no session exists yet. I still need to check that no other caller relies on `refresh()` recreating the activity, and update its comment.

The nearby-screen test should cover this path. It switches Wi-Fi Direct off in settings and waits until `mesh.wifiDirect` is null. Then it taps "Рядом" and "Искать через Wi-Fi Direct", and waits until `discoverPeers` is recorded on the new channel.